The Robolectric tests each wait for background work and main-looper callbacks in their own way. Some poll through a helper that belongs to the worker-running utility, while the home screen test sleeps for a fixed loop. The waiting logic is duplicated and sits in the wrong place. Service, briefing and screen tests should all share one condition-based wait, so they behave consistently and stop depending on worker code.

Right now NotificationServiceTest calls Workers.idleUntil(() -> true) twice. Once is after starting the service, so the posted updates run. The other is after sending ACTION_SCREEN_ON, before it checks that unique update work was enqueued. Workers.idleUntil turns the main looper and sleeps 20 ms per pass until the condition holds or 20 s pass, then idles one last time. With an always-true condition it simply drains the looper once. HomeActivityTest has its own settle that loops 30 times with a sleep and a 500 ms idleFor. BriefingTest and LocNotificationServiceTest also reach into Workers for the same wait. A UI-side helper that polls a condition fits all of them, so I'm moving the wait into ScreenTests.settle in the ui test package. Workers.run then calls settle(task::isDone) instead of keeping its own copy, and idleUntil goes away.

In this file the work is a swap: import ScreenTests and replace both idleUntil calls with ScreenTests.settle(() -> true). The semantics should be the same polling-until-true-then-idle behaviour, and I still need to confirm that settle does a final idle even when the condition holds at once. The screen-on assertion depends on the broadcast receiver running on the main looper before WorkManager is queried. The test should still pin that the unique work list is empty before the broadcast and non-empty after.